The couple-name client test does not start a real session. It fakes a login by building a ClientPacketListener by hand and pushes packets straight into the client's handlers. So it never checks what happens when Alice actually joins LanraRio from the title screen. That includes whether the server's first couple update makes her stale saved couple name be forgotten while Zoé's is kept. The test should join the way a player does, take messages from the running server, and set gender through the chat command. It should then check that the welcome line shows the couple name once the server sends it.

Right now the setup calls Main.startClient and then constructs a ClientPacketListener with a hand-made ServerData, calling handleLogin(Level.OVERWORLD) on it. Every "server" message in the test is a packet fed directly to mc.getConnection(). That means handleCustomPayload with a ClientboundCustomPayloadPacket, and handleSystemChat with a ClientboundSystemChatPacket. The gender is also injected as a GenderPayload. None of this involves the server the client really runs. Behaviour that depends on what the server sends on arrival is never exercised.

The shared TestClient helper now joins by clicking "Rejoindre LanraRio" on the title screen and ticking once. Its fromServer runs a send on the server thread for the matching ServerPlayer, then drains client tasks. It has overloads for a payload and for any action on the player. I want this test to use join(dir, name), which keeps the directory holding the prewritten properties file. receive then delegates to fromServer. The manual-login imports go away: ClientPacketListener, ServerData, Level, and the two clientbound packet classes.

Joining for real changes the order of events, so the test body has to be reworked. On arrival the server reports that Alice is in no couple. My first assertion therefore becomes that the saved file no longer contains "alice=" but still contains "zoe=Max's girl". The old flow asserted that the first welcome already showed "Bob's boy" from the saved file. Under real login that name is gone by the time any chat arrives. So the welcome "Bienvenue Alice !" is sent through the server with sendSystemMessage, and it must appear unchanged. Gender is set by typing "/genre female" through TestClient.say instead of a GenderPayload. That tests the command path players use; the server probably answers with the gender update itself. I should double-check that the command's reply has arrived before the CouplePayload is processed. Then a CouplePayload naming Bob should save "alice=Bob's girl". The earlier welcome line in the frame should then read "Bienvenue Bob's girl !". This pins down that the replacement also applies to text already shown.

The helper online() adds RemotePlayers to the level. With a real server and a positioned local player, an entity spawned at the origin may be far away and not rendered or tracked. So I place it at mc.player.position() before addFreshEntity. That keeps the other tests in this class working without changing their intent.

Other tests, such as ClientConfigTest and TextHooksTest, move to the same helper, so this one follows that pattern rather than keeping its own login shortcut. The test should pin down four things. First, the stale entry is dropped only for the joining player. Second, a welcome message is shown raw before any couple is known. Third, the gender command and a couple payload together save the right gendered name. Fourth, the displayed chat is rewritten with it.